The reader's beginner-guide helper no longer fits the reader presenter and reporting APIs the rest of the reader module now uses, so it is out of step with its neighbours and probably fails to build. The guide must still observe the current reader model, pick up the reader scene, and send its exposure report as before.

Today NovelReaderGuideHelper implements Observer<NovelReaderModel> and its bind reaches the model through presenter.readerData().modelLiveData() and the scene through presenter.readerScene(). The exposure event goes out through ReportUtils.report(actName). The neighbouring reader code is moving to a different shape. The dispatcher's getModelLiveData() now returns LiveData<NovelReaderModel?>. The presenter exposes getScene() and a currentDispatcher. Reporting goes through ReportUtils.reportEvent. So I point bind at presenter.currentDispatcher.getModelLiveData(), take the scene from getScene(), and switch the report call over. The act names per scene stay as they are.

The observer's type parameter has to become NovelReaderModel? so it matches the nullable LiveData. onChanged already takes a nullable model, so its signature lines up and the null case still falls to whatever its body does now. I should check that nothing else in the project registers this helper against a non-null LiveData. A test should pin down three things: bind observes the dispatcher's live data and records the presenter's scene; a null emission does not crash; the exposure report carries the act name for the current scene.